The sport-code conversion helpers are reached only through the SportMapper object. Every caller has to write a qualified call, and many pass named arguments whose names differ from call site to call site (enableNewSportCodes, offeringTransfoFeatureFlipEnabled). This makes the deep-link mapper and other mappers wordy and easy to get wrong. Sport-string and sport-type conversions should read as direct conversions on the value being converted, with the same results as today.

In DeepLinkMapper, both the sports-host branch and sportDestination call SportMapper.toSportType on the path segment. They then pass the result into SportMapper.toSportCode along with enableNewSportCodes, which is the negated offeringTransfoNewPlatformEnabledFront flag. The call works, but its nesting and named arguments hide the simple pipeline it performs: path, then sport type, then sport code. I'm turning the conversions into top-level functions in app.parse. The string-to-type step becomes a free toSportType, and the type-to-code and id-to-code steps become toSportCode and findSportCode extensions. Call sites then chain naturally. I could keep the object and only add aliases, but then two styles would live side by side.

The flag argument keeps the same negation at every site. Only the syntax changes, so behaviour should stay identical. A null path still takes the Unknown branch in sportDestination, and the sports-host branch still gets firstOrNull. Every other importer of SportMapper has to move too: MyCombiCardViewStateMapper, SystemJalveDorMapper, EventMapper, the scoreboard and outright mappers. Nullable receivers such as (competition.sport?.id).findSportCode() mean the extension probably needs a nullable receiver type. One selection mapper still imports SportMapper, so I need to check whether it still uses something in it. Tests should pin the mapping from a path to SportDetails with the expected code under both flag values.